Chat timestamps are labelled wrong. A message sent a few minutes ago, yesterday or the day before does not show as a plain time, "昨天 …" or "前天 …", and older messages are not dated correctly either. The chat list and conversation views should label times by how recent they are, measured against the real current day and year. There should also be a test that keeps these labels from regressing.

`CommonMethod.showTimeData` takes a timestamp in seconds. It builds its comparison boundaries (start of today, yesterday, the day before, and this year) from `TimeHelper.getTimestamp()`, which probably also returns seconds. The trouble is that it hands those seconds straight to `SimpleDateFormat.format`, which reads them as milliseconds. Every boundary therefore parses to a date in early 1970, and the value from `parse(...).getTime()` is in milliseconds while `time` is in seconds. So the nested `time > thisYearTime` style checks compare mismatched units and nearly everything lands in the wrong range. The fix is to multiply by 1000 when formatting and divide the parsed result by 1000, so every boundary is in seconds like the input. I could switch the whole method to milliseconds instead, but callers pass seconds, so keeping the seconds contract touches less.

The test should pin down each bucket: now shows only "HH:mm", now minus 86400 gets "昨天", minus two days gets "前天", and roughly 400 days back gets the full-date pattern that branch already produces. The test computes "now" from `System.currentTimeMillis()`, which should agree with `TimeHelper.getTimestamp()`, but that still needs a look. The test can flake if it runs right at midnight or across a daylight-saving shift.